On the splash screen, when the app asks to switch location on and the user declines, a dialog appears. Pressing OK currently opens this app's details page in system settings. That page is about the app itself, not about device location. From there the user has no direct way to switch location on and carry on into the app. What I want is for OK to simply ask again to turn location on. The user can then accept and continue without leaving the app. The location client should also be released when the splash screen goes away.

Today settingsRequest builds a GoogleApiClient only when the field is null, so each activity instance gets one client and one settings check. When that check needs resolution and the user refuses, onActivityResult receives RESULT_CANCELED for REQUEST_CHECK_SETTINGS. It shows a Toast and a dialog, and the dialog's click handler starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. That screen is the app's details page, which is the wrong place to fix a location-settings refusal. Once the user leaves, nothing brings them back into the settings check.

The obvious fix is to rerun the same check from the OK button. The null guard stands in the way: calling settingsRequest again with the old client still assigned would do nothing. So I disconnect the existing client, set the field to null, and then call settingsRequest. That builds a fresh client and raises the resolution prompt again, and its result comes back through the same onActivityResult path. Accepting reaches RESULT_OK and startApp. Declining shows the dialog again. I prefer this over sending the user to the system location screen because it keeps the flow inside the activity. I'll update the comment on settingsRequest to mention this second way in, and fix the RESULT_CANCELED comment to match.

The Uri and Settings imports are no longer used, so they go. I'm also adding onDestroy to disconnect the client, since nothing currently releases it when the splash finishes after startApp. That call assumes googleApiClient is non-null by the time onDestroy runs. I still need to check where settingsRequest is first called, to confirm there is no path that destroys the activity before the field is assigned.

A test should cover this sequence: decline the location prompt, press OK, and see the prompt appear again. Accepting it should then proceed to login. Declining repeatedly should keep cycling without piling up connected clients. Finishing the activity should leave the client disconnected.